The floating SDK icon has two problems. Its container is sized too short, so the icon gets clipped below the close button. Taps on it are also often ignored, because any tiny finger movement is treated as a drag. The container should fit the icon fully, and small movements should still count as taps.

When the view is attached to its parent, the height is computed as iconSize plus closeButton.getHeight() plus 8. At that point the close button hasn't been measured or laid out yet, so getHeight() is probably 0. The container then ends up roughly 8 pixels taller than the icon, and since the icon is placed BELOW the close button, its bottom gets cut off. Reading the height from closeButton.getLayoutParams() uses the size the button was configured with. This assumes those params carry an explicit pixel height rather than WRAP_CONTENT or MATCH_PARENT, which would be negative; I still need to confirm that where the button's params are set.

In ACTION_UP, a tap is currently only recognised when leftMargin and topMargin equal viewOrigin exactly. Any jitter during a press moves the view, so the tap is dropped. The class already computes touchSlop as twice the scaled system slop, so I'll accept a tap when both axis offsets are within touchSlop, using Math.abs. That reuses the existing threshold instead of adding a new one. A test should check two things: a release displaced by exactly touchSlop still restores alpha and translation, and a release one pixel beyond it is treated as a drag.